When attributes are collected for a schema node and a feature set is supplied, leaves and leaf-lists that sit directly under the node are filtered by their if-feature requirements. Leaves and leaf-lists reached through a choice are not filtered, so attributes guarded by disabled features still appear whenever they live inside a choice. Choice leaves should obey the same feature filter as direct children, so the attribute map is consistent with the enabled features.

Today the attribute collection walks the children of a DataNodeContainer. For a LeafEffectiveStatement or LeafListEffectiveStatement it skips the child when features is non-null and containsFeatureIfRequired says the requirement is not met. A ChoiceSchemaNode child instead goes to putChoiceLeaves, which takes only the map and the choice. It iterates getChoiceDataNodes and puts every leaf or leaf-list into the map without checking features. The comment even says choice leaves "ignore the feature filter". That asymmetry is the bug: a disabled feature hides a direct leaf but not the same leaf under a case.

The simplest fix is to pass the features set into putChoiceLeaves and apply the same check there: skip when features is non-null and containsFeatureIfRequired fails. I keep null meaning "no filtering" so existing callers that pass null still get every leaf. I'm not pulling the check into a shared helper, because duplicating the one condition is clearer. I'll update the comment to say the same filter applies. One edge case is that getChoiceDataNodes may flatten nested cases. The filter applies only to each leaf's own if-feature, and I probably need to check whether an if-feature on the enclosing case or choice should also count. Tests should cover a leaf under a choice with an unmet if-feature being excluded, the same leaf included when the feature is enabled, and everything included when features is null.